Removing an item from a grouped list removes the wrong child. Deleting at a given position always takes the group's last child, not the one at that position. The item at the requested position should be removed, so that deletions in the middle of a group remove the item the user picked.

Right now `removeGroupItem(pos)` resolves the group with `getGroupIndex(pos)` and then calls `removeGroupChildren(groupIndex)`. Despite its name, that helper drops only the last element of the group's child list (`childList.remove(childList.size() - 1)`). The group count shrinks correctly, so the empty-group check afterward still works. But whenever the selected item is not the last child, the wrong element disappears. `pos` is never used to pick the child.

I'll add a private helper that takes both the group index and `pos`. It keeps the same guards: it returns if `groupIndex` is at or past `modelList.size()` and if the child list is null or empty. It turns `pos` into an index within the group by subtracting the summed `getChildCount` of the earlier groups. This assumes `pos` counts children only, with no header rows. That matches how `getGroupIndex` probably maps positions, but it still needs checking, or the index will be off by one per header. The existing helper stays in place for any other callers. A test should remove a middle child from a multi-child group in a later group, check that exactly that item goes, and check that removing a group's only child still returns true.